The mall screens load drawables through a general-purpose helper in AppUtils3 that has nothing to do with painting. Painter loading should go through a single dedicated resources entry point that other composables can share. This keeps resource-loading code discoverable and lets the utility class shrink. Rendering must not change: the check-in background and the themed search icon look exactly as they do now.

In the mall composables, two places turn a drawable id into a painter with AppUtils3.loadPainter. One is the benefits check-in background, which passes dirty & 14 so the load can skip when the resource id's slot is unchanged. The other is the search action icon, whose id comes from ComposablesKt.themedDrawable and which passes 0 as the change flags. The problem is not a wrong result. The painter loader simply sits inside a general utility class, so callers have to know to look there. I want every call site to use a painter function in a resources package, named painterResource so it reads like the framework API.

I am keeping the signature unchanged: resource id, change-flag int, composer. That lets both call sites swap over without touching the dirty & 14 forwarding or the 0 literal, so skipping and recomposition behave as before. The new function will probably carry the body that loadPainter has today. I still need to find the other callers of AppUtils3.loadPainter across the project and move them over, then remove or delegate the old method. The import goes next to the existing app.util imports. For a test, I would check that the check-in background and the light and dark search icons render the same drawables as before, and that an unchanged id still skips reloading.